The page-loading loader still reaches the registry's factory map by calling a method. The registry now exposes that map as a property, so this call site no longer matches it and does not compile. Update the loader to read the map the new way, with unchanged behaviour.

The loader's fallback branches look up the `PageLoadingModuleApi` factory by calling `registry.factories()` and indexing the result. The two paths stay distinct. When `AppContextProvider.isReady` is true, a missing factory or a wrong type throws a RuntimeException that points at init order. Before the context is ready, the lookup sits in a try/catch that turns any Throwable into null. The registry's API is probably changing from a function to a property, which would make both call sites stale. I want to switch them to property access, `registry.factories[...]`, and change nothing else.

I am not adding a compatibility shim on the registry, because this is the only consumer I am touching. Other loaders that follow the same pattern likely need the same edit, and I still need to check them. A test should confirm that both branches still resolve a registered factory. It should also confirm that the not-ready path returns null when the factory throws, and that the ready path throws when no factory is registered.